When a finished page's URL contains a single quote or a backslash, the page source never comes back with the right URL: the script built around that URL breaks. Pages with such URLs should be reported like any other, with the URL exactly as loaded.

In `onPageFinished`, when the load was not a redirect, I call `loadPage` with the script from `ScriptSource` plus an `output` function. That function calls `window.local_obj.showSource`, passing the URL pasted raw into a single-quoted JavaScript string. A `'` in the URL ends the literal early, so the script fails to parse and `output` is probably never defined. A backslash is read as an escape, so the URL that comes back differs from the one loaded.

The fix is to escape the URL before it goes into the literal. Backslashes must be doubled first, and only then does `'` become `\'`. In the other order, the backslash added for the quote would be doubled as well. This keeps the script as it is and only makes the string literal valid. JavaScript then turns the escapes back, so `showSource` receives the original URL.

One thing still needs a look. The `endsWith(url + "');")` check in `TravianWebView` compares the loaded script text, which now holds the escaped form, against the raw URL. So a URL with these characters may not match there.

A test should load a URL containing an apostrophe and a backslash, and check that `onDocumentComplete` receives that URL unchanged.